The schedule screen fragment still writes its logs through the old LogManager class, while the rest of the calendar module is moving to the shared Logger. Two logging entry points mean two places to configure and filter, and the old class cannot be retired while this fragment depends on it. This fragment should log through Logger only, with every message, tag prefix and argument kept as it is today, so existing log searches keep working. The two calls that use the flagged info variant must still be emitted after the move.

Today the fragment imports LogManager and calls it from about two dozen places. These include the selected-day runnable, refreshWhenVisible, the exact-alarm permission check, the feedback prompt, pull-to-refresh and scroll preloading, the three onPageChangePreLoad listeners, list item clicks, the page-switch listener, the language-change check, the share-risk dialog buttons, scrollListViewToPosition and both widget-guide methods. Almost all of them use LogManager.info with a bracketed tag followed by string pieces passed as varargs. Two calls are different: changeToSelectedDayForWeekView and updateCalendarMode use LogManager.infoWithFlag with true as the first argument.

The need comes from the module-wide move to Logger. Sibling classes are moving in the same pass. ScheduleFragmentImplV2, EventDefaultDurationSettingActivity and NewScheduleListActivity switch their import from LogManager to Logger and keep their call shapes, and the V2 fragment still calls log with a leading true. While this fragment keeps its import, LogManager cannot be deleted and log output stays split between two facades.

For the plain calls the mapping is direct. LogManager.info becomes Logger.info with identical arguments. I am keeping every message text and every varargs split exactly as it is, and I am not merging pieces into concatenated strings. People grep for tags such as "[ScheduleFragmentImpl]", "[showAddWidgetGuideV2]" and "[ListView] onRefresh start preLoadEvent", so those must not change. This includes the feedback callback line, which mixes a "+" concatenation with further varargs, and the multi-line call in scrollListViewToPosition. I also leave the tag mismatches alone: some lines say ScheduleFragmentImplV2 or ScheduleListActivity inside this class. Fixing them would change what gets logged, and this is meant as a mechanical move.

The two infoWithFlag calls need a decision. One option is Logger.log(true, ...), which is the shape the V2 fragment uses for its updateCalendarMode line. I am choosing plain Logger.info instead, so this file has one consistent call form. It also means I do not depend on a flagged info variant existing on Logger. I do not know for certain what the true flag did in LogManager; it probably forced the line out, or routed it somewhere more persistent. I still need to check whether Logger.info emits at the same level and destination, because the task requires these two lines to still appear.

Nothing else in the fragment changes. The control flow around each log call, such as the early returns in the widget-guide checks, the uri.isOpaque() guard and the feedbackPending reset, stays as written. Elsewhere, any remaining LogManager users in the module need a look before the class can be removed. Logger must offer a varargs info(String...) overload that matches the calls here; the other files suggest it does, but I should confirm the signature and that it accepts the same element types.

A test should pin down three things. First, the class builds with no remaining reference to LogManager. Second, the refreshWhenVisible and onPageChangePreLoad paths still emit their tags through Logger with unchanged text, including the "null" placeholder when calendarBean is null. Third, updateCalendarMode and the week-view scroll still produce their "[updateCalendarMode] changeViewMode: " and "[changeToSelectedDayForWeekView] scrollTo: " lines now that they no longer go through the flagged variant.